The type for one played card in a trick, which holds the card and the seat that played it, is named as if it were a whole trick. That misleads anyone reading the trick-winner logic or the hearts hint code. It is being renamed across the project, so the helper that finds a trick's winner has to use the new name. Its behaviour must stay the same.

findWinningIndex in ComposeSetter takes the list of plays so far and the trump suit. It calls getClass() on the list as a null guard. It reads the lead suit from the first element. It collects the plays whose card is in the trump suit, or, if there are none, the plays that follow the lead suit. It keeps the one with the highest rank ordinal and returns that play's seat. Every element is cast to Trick to reach card and seat. The dispatcher's hint code casts the first element of heartsView.tricks to TrickEntry, so the element type is now TrickEntry. The old cast would no longer compile once the class is renamed.

My fix is to change only the cast target in all six places and leave the algorithm alone. The comparison stays a strict less-than, so on equal rank the earlier play keeps the win. An empty list still ends in Preconditions.failEmpty, although CardLists.first probably throws before that point. I'm not switching to a typed list or adding a shared accessor, because that would widen a rename into an API change. Other casts to the old type still need a project-wide search. A test should check that trump beats the lead suit, that off-suit cards never win, that the highest rank wins, and that the returned value is the seat, not the list index.